Tag calls reach the backend through the share API group on ApiClient, even though tags have nothing to do with sharing. Because of this, tag-related endpoints are hard to find and maintain. Tag operations, such as reading personal tags and updating them, should live under an API group that is named for tags.

In this activity, saving tags uses ApiClient.getInstance().shareApi.updateTags, sending the current user id and the tags JSON. Loading uses shareApi.getPersonalTags and casts the user id to int. Other screens have the same naming problem. Home data comes through accountApi, reserve state through walletApi, notices through reserveApi, and password changes through notificationApi. The grouping of API interfaces has drifted from what each one serves. I am regrouping the services by domain and adding a tagApi field. Both tag calls here switch to it, with the same arguments and callbacks. The int narrowing stays as it is.

I am not leaving an alias on shareApi, because that would keep the misleading name around. Every caller of the moved methods has to switch together. That includes the home screen's getTagsList, so I'll search the project for leftover shareApi tag calls. Endpoint paths should not change. A test should check that updateTags and getPersonalTags still hit the same URLs and parse the same responses.